The support web view screen no longer fits the current base activity and its layout binding. The base activity is no longer generic over the binding and view model, and the toolbar back button and the web view are reached under different names. The screen also relies on helpers whose names say nothing true about their job: a fragment serves as the JavaScript bridge, and a task named for "echo" handles the back key. Please bring the screen in line with the other web view screens. Behaviour should stay the same: a toolbar back button, cleared cookies, a loading dialog, a token-driven page load, a JS bridge, in-page back navigation and location permission prompts.

The activity declares `BaseActivity<WebViewBinding5, MessageViewModel>` and reads `binding` as a typed value. It wires the toolbar through `setHeaderClickListener` and configures `it.webView`. Its collaborators are `ActionChromeClient`, `ActionCallback`, `BaseLiveFragment` as the JS interface and `EnableEchoTask` as the key listener. The permission launcher is built on a custom `ResultContract`. Once the base activity stops being generic and the binding exposes `toolbar.imgIconLeft` and `contentView`, none of that lines up. The helper names also hide what each object actually does.

I change the class to extend plain `BaseActivity()` and cast at the point of use with `(binding as WebViewBinding5?)?.let`. The nullable cast keeps the same null tolerance as before, so nothing runs if the binding is not there yet. The back arrow gets an ordinary `setOnClickListener` that calls `onBackPressed()`, and the web view setup moves to `it.contentView`. The JS bridge becomes `SuccessJsInterface`, still registered as "TeviJSInterface". The chrome client becomes `WebChromeClientAdapter(this, 2)`, the web view client `ErrorWebViewClient(this, 0)`, and the key listener `WebViewBackKeyListener(this, 1)`. The token callback becomes `CallbackDispatcher(2, activity, webView)`. The trailing integers probably pick which host's behaviour a shared helper runs. The sibling screens take the same approach: `WebViewActivity` and `PlayVideoWebViewActivity` pass different selectors to `WebViewBackKeyListener` and `ExternalLinkWebViewClient`.

I could give each screen its own subclass instead. I stay with the shared, selector-driven helpers because the sibling screens already use them, and matching them keeps the three screens uniform.

Because those helpers live outside the activity, they need to reach its state. I expose `pendingUrl`, `permissionCallback` and `activityResultLauncher` as `@JvmField`, and make `url` non-private. The chrome client probably stores the geolocation origin and callback there and launches the permission request. The launcher switches to the standard `ActivityResultContracts.RequestPermission()`, so it takes a permission string and reports a boolean. The chrome client and any code that reads that result still need a look to confirm they expect exactly this. I also have to check that each selector value matches the branch meant for this screen. A wrong number would quietly give it another screen's back or error handling.

Everything else stays as it is: the cookie clearing and flush, `showLoadingDialogWithTimeout(30000L)`, `javaScriptEnabled` and `domStorageEnabled`, `clearCache(false)`, and the title taken from the intent extras.

A test should open the activity with "url" and "title" extras. It should then check four things. The title lands in `tvTitle`. Tapping `imgIconLeft` goes back. The web view has JavaScript and DOM storage on, with an interface named "TeviJSInterface". The back key navigates within the page before it leaves the screen. A geolocation prompt should also trigger a permission request through the launcher.